The reservation detail sheet opened from the reservations list and the dashboard should also let a member cancel a reservation, after confirming, and then see the refund result. Edit and cancel should only appear when the reservation's block allows them.

Today `onDetail` here builds the sheet with `ReservationManagementFragment.newInstance(reservation.reservation.id)` and wires editing through `setOnEditListener`. Its anonymous `OnEditListener` starts `CreateOrEditReservationActivity` with the reservation id, begin time and end time. The reworked fragment exposes a public nullable `var onEditListener` instead of a setter. So this caller, and the one in `DashboardFragment`, assign the same anonymous object to that property. Keeping a setter beside the property would only duplicate it. The extra parentheses around the object are harmless.

`OnEditListener` gains `onReservationDeleted(refundMessage: PaymentResult)` with an empty default body. This caller therefore still compiles with only `onEdit`. Whether it should report the refund or refresh the list still needs a look. The fragment now sits in a `terrainmanagement` package, so the import here probably has to change too. A test should check that tapping edit still starts `CreateOrEditReservationActivity` with the id, begin time and end time.